The inbox storage factory, like its sibling storage and DAO factories, is typed against two unclear short-named interfaces, kp.b_2 for the factory and kr.a_2 for each injected provider. Nothing in those names says what they are, and they tie the class to a local alias rather than the standard dependency-injection contracts. The class should instead be declared against the real Dagger factory type, with standard injection providers for its eight dependencies. Behaviour must not change. This matters so the wiring reads clearly and fits with the other factories that are being moved the same way.

Today InboxStorageProvider implements kp.b_2 and holds eight kr.a_2 fields: roomDBProvider, inboxThreadDaoProvider, inboxMessageDaoProvider, inboxThreadUserJoinDaoProvider, userDaoProvider, restDataRepositoryProvider, userRepositoryProvider and storageRepositoryProvider. The constructor takes a ComponentRouteFactory, eight kr.a_2 arguments and a trailing int that becomes switchId. It stores the providers in the order given. The class comment says every get() asks each provider again, so any scoping belongs to the providers that are passed in. The names kp.b_2 and kr.a_2 are unclear to any reader, and their role as factory and provider is only implied by how they are used.

I plan to retype the class against dagger.internal.Factory and each field and constructor parameter against javax.inject.Provider. I will write these as fully qualified names, the way the sibling factories (DaoProvider2, DaoStorageProvider, ExhibitorEventStorageProvider, MapFeedStorageProvider, AgendaStorageProvider) are being moved. That keeps the factories consistent and avoids adding imports. I could keep a local alias, but that would keep the reader guessing. Field order, the positional constructor and the switchId handling all stay the same. The comment's warning still holds: all eight parameters share one type, so a swapped argument compiles and fails only at the cast in get().

What still needs a look is every call site that builds InboxStorageProvider. Those callers, probably the generated component, must now pass javax.inject.Provider instances, and any remaining use of kp.b_2 or kr.a_2 elsewhere has to move too. The get() body likely calls .get() on each provider, which the new type also has, but I should confirm that. A test should build the factory with stub providers in the documented order and check that get() returns an InboxStorage. It should also check that each call queries the providers again rather than caching.